HtmlFormWriter passes a bare 0 as the file mode when it writes the auto-submit HTML page, and its doc comment calls this "private mode (0)". Readers have to know what the number means. The mode should be stated by its Android name so the intent is plain. Behaviour must not change.

Today writeAutoSubmitHtml appends a script that submits the first form, opens HTML_FILENAME with context.openFileOutput(HTML_FILENAME, 0), writes html.getBytes() and closes the stream. The 0 is the private mode, which truncates the file, so each call replaces the previous page. I'd like the call to say that itself. I'll pass Context.MODE_PRIVATE and drop the "(0)" from the Javadoc. The comment should not repeat a magic number the code no longer uses. Other modes such as MODE_APPEND would change how the page is written, so I'm not considering them. This is purely about readability.

MODE_PRIVATE is a compile-time constant with value 0, so the write and the replace-on-each-call behaviour stay identical. The charset note and the write path stay as they are. Nothing else in this file has to follow. The nearby parameter renames to code/msg and position are the same kind of naming cleanup in other classes. A test could call the method twice with different HTML and check that the file holds only the second page plus the script.